The Realm model classes for activity and exchange records carry a proxy-interface implementation, a constructor that injects Realm context, and a hand-written realmGet$/realmSet$ accessor for every field. Calling code, including the member-center test, reads and writes records only through those accessors. That makes the models hard to read and the call sites noisy. The models should be ordinary Realm objects with public fields, and the test should keep seeding the same activity and exchange records with the same values, and keep passing.

Today ActivityRecord extends RealmObject and also implements a proxy interface whose name is com_example_stephan_ideasethereum_database_ActivityRecordRealmProxyInterface. It has a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. For each of its seven String fields it has a realmGet$ and a realmSet$ method that only touch the plain field. The test's seed block in MemberCenterTest goes through these methods. It appends two ActivityRecord rows and one ExchangeRecord to the first Record through realmGet$mActivityRecordList and realmGet$mExchangeRecordList. Its activity helper fills every field through realmSet$ calls. Once the models become plain RealmObject subclasses with public fields, those methods are gone and the test no longer compiles.

The simplest consistent fix is to use the public fields directly, as the fragments and the list adapter are also switching to. I could keep thin getters and setters on the models, but nothing needs them. That would just bring back the noise being removed. ExchangeRecord and Record probably get the same treatment. I still need to confirm that Record exposes mActivityRecordList and mExchangeRecordList as public fields, and that ExchangeRecord exposes the five fields the test sets.

One subtlety is that these objects are managed: they come from createObject inside a transaction. Writing public fields on managed objects probably relies on Realm's build-time field-access handling. The Realm plugin needs to stay applied to the test sources too, or the writes would not reach the database. The test values stay identical: the two activity types "累積點數" and "兌換點數", amounts "5" and "3", and the TaichungCoin-to-KaoshungCoin swap of "10" for "5". The assertions that follow should still see exactly those records. That also checks that field writes persist through commitTransaction.